The errors field of DeleteCatalogObjectResponse is encoded and decoded with the plain Error adapter. The sibling catalog responses (batch retrieve and batch upsert) are moving their Error fields to the shared shadow adapter in the v2 common package. Until this response moves too, errors on a delete come off and go onto the wire through a different path from every other catalog response. The request is to have DeleteCatalogObjectResponse handle its errors through that shared adapter, for sizing, encoding, decoding and redaction, so that Error handling is consistent across the catalog service messages.

Today DeleteCatalogObjectResponse names Error.ADAPTER in five places. The @WireField annotation on errors (tag 1, repeated) refers to "com.squareup.protos.connect.v2.resources.Error#ADAPTER". Inside the nested adapter, encodedSize, encode and decode all call Error.ADAPTER, and redact passes it to Internal.redactElements. The other two fields, deleted_object_ids and deleted_at, use ProtoAdapter.STRING. Unknown fields are appended after the known fields when encoding, and redaction clears them.

The companion responses, BatchRetrieveCatalogObjectsResponse and BatchUpsertCatalogObjectsResponse, now route Error through ShadowWire4Adapter.ERROR, and CatalogItemVariation routes Money through ShadowWire4Adapter.MONEY. This class should follow the same pattern so that all Error handling goes through one place. I keep the field type as List<Error> and keep the Error import, because the messages themselves don't change, only the adapter that reads and writes them. I add the import of com.squareup.protos.connect.v2.common.ShadowWire4Adapter.

One alternative is to change only the runtime calls and leave the annotation alone. I won't do that: the annotation string is probably what reflective or generic code resolves to find the field's adapter, so it has to name ShadowWire4Adapter#ERROR as well. The four call sites also have to move together. The comment in encodedSize says it must stay in step with encode, and if size and encode used different adapters the length prefixes could disagree with the bytes actually written. Redaction should use the same adapter as well, so that whatever the shadow adapter treats as redactable is what gets redacted. Tags, the handling of deleted_object_ids and deleted_at, unknown-field preservation and the last-wins behaviour of tag 3 all stay as they are.

Tests should cover a round trip of a response that has several errors, some deleted ids, a deleted_at value and some unknown fields. The test should check that encodedSize equals the length of the encoded bytes. It should check that decoding bytes produced by the old Error adapter gives the same errors, so wire compatibility is pinned. It should also check that redact drops unknown fields and leaves the ids and the timestamp untouched. Before relying on it, I still need to confirm that ShadowWire4Adapter.ERROR is actually a ProtoAdapter<Error> with asRepeated and redact support. Other response classes that are not covered here probably need the same switch.